When a Digital Rapids transcode task reports COMPLETE but has no output file container, or an empty output file list, the status check throws. A job that actually finished then comes back as failed. In that case the status should still be COMPLETE, with no output file recorded.

In GetTranscodeStatusCommand, the COMPLETE branch calls task.getOutputFiles().getOutputFiles() and then reads mfs[0].getFile(). Two things break this. If getOutputFiles() returns null, the chained call throws a NullPointerException. If the array comes back null or empty, indexing element 0 fails. Either exception escapes the state handling, so a finished job is probably reported as failed. I will guard both steps: treat a missing container as a null array, and take mfs[0] only when the array is non-null and has at least one entry. Otherwise outputFile keeps whatever value it had before. The debug log still runs.

The file-list command builds a list instead, so there I substitute an empty array in the loop and get an empty, non-null list. Here only the first file matters, so a length check is enough. A test should pin down four cases, each with state COMPLETE: a null container, a null array, an empty array, and a populated array. Only the populated array should set outputFile to the first file.